The custom list view that adds an index overlay on top of a standard list names its parameters `paramMotionEvent` and `paramListAdapter`. The sibling custom views in the UI package use the same unclear naming. These names make the touch-routing and adapter code harder to read and maintain. Use conventional, descriptive parameter names throughout, and leave behaviour exactly as it is.

`IndexableListView` has three methods that take parameters with the awkward `param…` names. `onInterceptTouchEvent` always returns true, so it claims every touch. `onTouchEvent` gives the event to `indexOverlay` first. If the overlay does not consume it, the method lazily creates the `GestureDetector` and feeds it the event, then falls through to `super.onTouchEvent`. `setAdapter` passes the adapter to both the superclass and the overlay. The names carry no meaning. I want `event` and `adapter` instead, to match Android's own conventions. The other custom views being tidied alongside this one use `context`, `attrs`, `defStyle` and `listener`, so the names stay consistent across the package.

This is a pure rename, so control flow, null checks and return values must not change. The main risk is missing one reference. `paramMotionEvent` appears in four places inside `onTouchEvent`, and `paramListAdapter` appears in three inside `setAdapter`. Every one has to change together or the code will not compile. The overlay's own `onTouchEvent` and `setAdapter` keep their signatures, so their callers are unaffected. There is no new behaviour to test. A successful build and the existing touch and fling behaviour on the list are enough to confirm nothing moved.